MainMenuTest keeps its own private copies of the looper helpers: one idles the main looper, the other waits for a condition while network answers arrive. AppDriver in the store tests already has the same helpers. The menu tests should use that single copy so the two suites cannot drift apart.

AppDriver, in the store test package, is package-private. So are its static helpers idle, which runs the main looper's shadow idle, and waitFor, which keeps advancing the main looper until a BooleanSupplier condition holds and gives up after ten seconds. MainMenuTest lives in the menu package and cannot reach them. That is why it carries its own private idle and waitFor, with the same body and the same ten-second limit. The duplication exists only because of visibility.

I'll make the class and both methods public. Then MainMenuTest can import them statically and delete its copies, along with the imports only they needed: fail and BooleanSupplier. Its click helper keeps calling idle with no other change. Moving the helpers into a separate shared utility would be tidier, but AppDriver already owns them, so widening access is the smallest step. The fields server and menu stay package-private. The check that matters is that the menu tests compile and still pass against the shared helpers, and that their timeout behaviour does not change.